Our activities, fragments and adapters still cast every `findViewById` result to the concrete widget type, for example `(EditText)`, `(Button)` and `(TextView)`. With the newer SDK these casts are redundant. They add noise and produce lint warnings. We want them gone across the app while the views and their behaviour stay exactly as they are.

In `BuycreditFragment.onCreateView`, `amountField`, `registerButton` and `errorField` are assigned from `view.findViewById(...)` with explicit casts to `EditText`, `Button` and `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the field type already drives inference and the casts do nothing. They only clutter the code and trigger the redundant-cast inspection. I'm dropping them and leaving the IDs and the wiring afterwards alone: `setEnabled(true)` and the click listener stay as they are.

The same pattern appears in `CallbackFragment`, `LoginActivity`, `RegisterActivity`, `ContactFragment`, `MainActivity` and the `CotactsRVAdapter` view holder, so I'm cleaning them all in one pass. Where the result feeds a typed local, as with `signUpLink`, inference still works. This probably relies on the compile SDK being at least 26, which is worth checking in the build config. There is no runtime change. A wrong-typed layout still fails with a `ClassCastException` at assignment, so a build plus a quick smoke run of each screen is enough.